When a gradient background is restored or redrawn in the photo editor, it draws with the wrong entry, and sometimes the editor crashes. The gradient branch looks up the gradient by the index the texture picker uses. So the image gets whatever gradient shares the texture's index, or none when that index runs past the gradient list, and the gradient panel highlights the wrong item. The gradient the user actually picked should be the one drawn and highlighted.

Now, in the two places that handle bgFlag2 being "Gradient", the code builds a bitmap and takes a GradientDrawable from gradientDrawables.get(textureIndex). It sets that drawable's bounds, draws it into the canvas and hands the bitmap to backgroundView2. It also sets spacingPanel.selectedPosition to textureIndex. The nearby comment already admits the risk: textureIndex is shared between the Gradient and Texture branches, so it only works while it happens to be a valid gradient index. If the user picks a texture whose index is larger than the gradient list and then the gradient path runs, get() throws. If the index is in range, the wrong gradient is drawn and the wrong panel item is marked. The cause is that the texture index and the gradient index share one variable.

The fix is to read gradientPosition, which GradientClickListener stores, in both the draw call and the spacingPanel selection, and to update the comment to match. I'm not guarding the index with a bounds check, because that would hide the mismatch rather than fix it. Texture handling keeps using textureIndex. I still need to check that gradientPosition is set to a valid default before any gradient is chosen, and how it gets restored. A test should pick a gradient, then a texture with a higher index, return to the gradient path, and assert that the chosen gradient is drawn and highlighted, with no exception.